Across the adapter and menu-listener code, visibility and toast duration are set with bare numbers such as 0 and 8. Readers have to decode them, and comments exist only to explain them. The wanted outcome is that these calls use the named Android constants, with no change in behaviour.

In FavoriteMenuListener2.removeFromFavorites, a delete by series id that returns more than zero shows the "removed" toast, hides favoriteIcon with setVisibility(8) and clears the AdManager items. If the delete fails, it shows the error toast and sets the icon back to visible with setVisibility(0). A comment is there only to say that 0 means View.VISIBLE and 8 means View.GONE. The same literals recur in the series and movie menu listeners, the filter and search result runnables, and the adapters' bind code. Some adapters also pass 0 as the Toast duration.

I'll use View.GONE and View.VISIBLE here because they are exactly the values 8 and 0 stand for, so behaviour cannot change. This file probably needs the android.view.View import if it isn't already there. Once the constant names the value, the comment about 0 and 8 adds nothing and could be trimmed. The other files need the same replacement, including Toast.LENGTH_SHORT for the Toast duration. A test should pin down that the icon is GONE after a successful delete and VISIBLE after a failed one.